The mobile-phone collection screen, like several sibling fragments, uses method and field names that say nothing true about what the code does. The static factory is called setupToolbar, view binding is called onHistoryRefresh, the phone-format check is called updateBadgeCount, enabling the done action is called showEmptyState, and the logout button is stored as nextButton. Readers are misled, and reviews of these screens are slow and error-prone. Every name should describe its real job, and the comments should agree with the names. Behaviour must not change.

The fragment works, but its names hide what it does. setupToolbar does no view setup and only returns a new CreateMobilePhoneFragment, so it is a factory. onHistoryRefresh runs from onActivityCreated. It finds et_phone and providerLogout, attaches the text watcher and click listener, disables text selection, and then syncs the done action. updateBadgeCount returns whether StringUtils.isPhoneNumber accepts the text, and it is the gate in onRightTvClick. showEmptyState calls setRightEnabled with whether the text length equals 12. The field nextButton holds the providerLogout button, and its click logs out through PushNotificationSender. Nothing here involves a toolbar, history, a badge or an empty state, and the button does not go "next".

I rename each one to match its job. The factory becomes newInstance, following the usual fragment convention. The binder becomes bindViews, the check becomes isPhoneValid, the enable sync becomes updateDoneEnabled, and the field becomes logoutButton. The success path calls popBackStack2 after caching "mobilePhoneCollect" as false, and I switch it to popBackStack. The sibling fragments make the same move, so the helper on ToolbarFragment probably becomes, or already is, plain popBackStack. I still need to check the base class to confirm there is one method with the old behaviour and not two overloads with different semantics. I also update the comment in the click listener so that it names logoutButton. I could just add explanatory comments and leave the names alone, but each call site, such as the one in onRightTvClick, would still read wrong.

Some edges need care. showEmptyState is protected, not private, so a subclass might override it or call it. I need to search for overrides before the rename, or an override would silently stop being called. The ToolbarFragment base may also declare some of these names, such as setupToolbar or showEmptyState. If it does, the old static setupToolbar or the protected method may have been hiding or overriding something, and renaming changes that relationship. I'll check. Every caller of the static factory has to move to newInstance, because this change breaks compilation for any caller left on setupToolbar.

The same cleanup runs through other fragments that reused these names with unrelated meanings. In CreateProfileStepThreeFragment they become bindViews, isPhoneValid, loadFromCache and fillContactFields. In ExpenseFilePreviewFragment they become readArguments, setupPreview, updateTitleAndAction and publishResult. In ExpenseDetailFragment they become applyMode and updateActionText, plus the popBackStack switch. Comments that mention the old names, such as the lazy binding note in setPhoto and the "City, State" note, need updating in the same pass so that nothing points at a method that no longer exists.

Because this is meant to be behaviour-neutral, tests should pin down what stays the same. The done action is enabled only when the text length is exactly 12. Submitting with text that isPhoneNumber rejects shows the message and does not submit. Clicking providerLogout still goes through the logout path. A successful submit still caches "mobilePhoneCollect" as "false" and pops the screen. A compile across the whole project will catch any caller left on an old name.